A frame placed on a wall only faces the wall straight on when the player is looking at it head-on. At an angle, the frame turns to follow the player's view instead. A wall-placed frame should always face into the wall that was clicked, whatever the viewing angle.

Right now FrameBlock's placement logic keeps the clicked face for floor and ceiling clicks. For a wall click it uses the player's horizontal facing, ctx.method_8042(). A square-on click gives the expected result. A diagonal look at the same face can round to a different horizontal direction, so the frame ends up turned sideways to the wall. The fix is to take the opposite of the clicked face for wall clicks, which ignores the player's yaw. I'm keeping the face-based branch for vertical faces as it is, so floor and ceiling frames behave exactly as they do now.

The existing FrameBlockTest only checks square-on wall clicks, which pass either way. I'll add a case in the same test. It puts a second stone at (8, 64, 0), sets the player's yaw to 60 so they look diagonally at the stone's north face, and places a frame there. The test then asserts that FACING on the block north of the stone is south, the direction pointing into the clicked face.